The shared non-null LiveData only guarantees non-null reads. Kotlin callers can still set or post null, and the failure only shows up later when the value is read. Writes should reject null at compile time. The class should also be extendable, so that view models' model state can build on it.

Today NonNullMutableLiveData takes a non-null initial value and overrides getValue with a `!!` on the super value. It leaves setValue and postValue as inherited from MutableLiveData. Their Java signatures expose a platform-typed parameter, so Kotlin code can pass null. That null is then stored, and the next getValue throws far from the real mistake. The class is also final, which blocks subclassing. New consumers like ActivityOverviewViewModel's modelState may want that for extended behaviour or test doubles, though that still needs a look.

I'll override setValue and postValue with a non-null T parameter that just delegates to super. That turns null writes from Kotlin into compile errors. A Java caller passing null probably now fails right at the call through Kotlin's parameter check. I'll also mark the class open.

A test should pin down three things: a set value reads back, a posted value arrives once the main looper runs, and a subclass compiles and behaves the same.